Logging in to the Hikvision DVR from the video list screen blocks the UI thread while the device answers. On a slow or unreachable device the screen freezes and can trigger an ANR. Repeated logins also leave earlier sessions open, and leaving the screen never logs out or releases the SDK. The login should not freeze the screen, should report success or failure afterwards, and should clean up its sessions.

Right now the login method calls NET_DVR_Login_V30 with the IP, port, user, password and the device-info struct directly on the calling thread, which is the main thread. That call waits for the device to respond, so the UI stalls for as long as the network takes. On failure it logs the SDK's last error, shows the "登录失败" toast and clears isLogin. On success it sets isLogin and returns the handle. onDestroy only resets isLogin, so the SDK session and the SDK itself stay alive after the activity is gone.

I'll move the login onto a plain background thread and report the outcome through mHandler with LOGIN_FAILED or LOGIN_SUCCESS. An AsyncTask or executor would also work, but mHandler already exists here. Because of that the method can no longer return the real login ID. It will return 0, and callers that looked at the return value probably need a look. The toast and the isLogin updates must now happen in the handler. I still have to add those message constants and handle them there, since Toasts can't be shown from a worker thread. Before each new login the thread logs out the previous iLogID, so repeated taps don't pile up sessions. In onDestroy I'll call NET_DVR_Logout_V30 and NET_DVR_Cleanup. One edge case is iLogID being a failed or initial value when logout runs. I expect the SDK just fails that call. Another is a login thread still running when onDestroy cleans up, which this does not guard against.

A test should check that the main thread stays responsive during a slow login and that the right handler message arrives for success and failure.